The bookmarks repository does not compile against the real Kotlin standard library. Its imports point at placeholder `com.example` classes, and its null checks call unclear one-letter `Intrinsics` methods (`e`, `f`). It should use the genuine Kotlin runtime classes and the named null-check methods, so it builds and behaves like the other Kotlin-interop Java classes in the app.

Right now `BookMarksRepository` imports `Continuation`, `DefaultConstructorMarker`, `Intrinsics` and `Unit` from `com.example`. `getBookmarks`-style code calls `Intrinsics.e(pagedList, ...)` and `deleteBookMarksData` calls `Intrinsics.f(articleId, ...)`. Neither name says what it checks, and they do not exist on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The fix is to import `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The expression check becomes `checkNotNullExpressionValue` and the parameter check becomes `checkNotNullParameter`, going by the message arguments (a build() result and a parameter name). The messages themselves stay the same.

`DefaultConstructorMarker` lives in `kotlin.jvm.internal`. I could import it from there, but the sibling classes being migrated alongside this one switch their synthetic `Companion(...)` constructors to take a plain `Object`. I'll do the same so callers passing `null` keep compiling without the marker import. I still need to check whatever constructs `Companion` here, probably a static field passing a cast null, and update any cast to `Object`.

A test should confirm that `deleteBookMarksData` throws a NullPointerException naming `articleId` when it is passed null, and that the paged list is returned non-null.